The review steps are built with a different parameter vocabulary in each place: the check-changes step uses names like agentConfig, receiverFactory, prepareInput, validate, extractResult and sideEffect, while the walkthrough uses others again. The two should share one set of names and one retry contract, so that each step reads the same, behaves the same on retry, and a new step is easy to add.

Today the check-changes step calls conversationStep with agentConfig, modelConfigOverride, enableStreaming = true, receiverFactory, prepareInput, validate, extractResult and sideEffect. The walkthrough builds its steps with dataReceiverProvider, configProvider, validate and output, and its validate lambdas return nothing. The turn-running code is converging on one turn type. It takes a prompt, a dataReceiver, a check that returns RetryResult, extractOutput and onComplete. Steps take agentConfiguration and generationConfig. So I rename every argument here to match: agentConfiguration, generationConfig, dataReceiver, prompt, check, extractOutput, onComplete. I drop enableStreaming because the unified step has no such parameter. I still need to confirm that the data receiver keeps getting incremental tool calls without it.

The logic inside the lambdas stays as it is. My check already returns RetryResult.Retry when extractAnalysisText is null or blank, and RetryResult.Success otherwise. That matches the new loop, which resubmits the error message and fails after the context's maxRetries. Because of that, the !! in extractOutput only runs after a successful check. Tests should pin down three things. A blank first response triggers exactly one resubmission with the retry message. A non-blank response reaches setAnalysis unchanged. The receiver is unregistered even when retries are exhausted.